Several screens show their fixed labels untranslated, in English, even when the app is set to another language. This affects the Feedback title, the artist page section headers (Albums, Popular Releases, Singles and EPs, Compilations), the labels in the selectable list rows, the Downloads controls (Pause/Resume all, Clear queue, Clear finished items), and the Library entries and queue status words. The artist section headers also look different from the section titles on other screens. These labels should follow the chosen language, and the artist headers should match the app's usual section title style, so the interface is consistent for non-English users.

In this lambda, the user-facing labels go through strings.get with the English text as the key, except the "Your offline tracks" subtitle, which is passed as a plain literal. Examples are "Feedback", "Albums", "Pause all", "Clear queue", "Liked Songs", and the queue status words "downloading", "paused" and "failed". Translations are missing on exactly these screens, so strings.get probably does a plain lookup that does not resolve against the active locale, or it hands back the key unchanged. The strings object also has getLocalized. The other call sites in the project are worth a look to confirm that getLocalized is the locale-aware path and that it falls back to the English key when no translation exists. If it does, switching these calls is enough and nothing else needs to change.

I want to fix the calls where they are made, not change what strings.get does. Other code may rely on get returning the raw key, for identifiers or analytics, and changing its meaning would affect places I am not trying to touch. So every strings.get in this class becomes strings.getLocalized. That includes the dynamic one in the selectable row, where label is a variable and not a literal. It also includes the ternary that chooses between "Resume all" and "Pause all" from the paused flag. The string chosen stays the same, and only the lookup changes.

The artist screen headers currently go through ArtistSections.SectionHeader. Other screens probably use f5.ScreenComposables.SectionTitle, which is why the artist headers look out of place. I am switching the four artist headers to that shared composable and keeping the same composer and the same 0 flags. I am not changing the emission rules around them. The Albums header and row still appear only when albumCount > 1. Compilations still uses compilations.size() > 1. Popular Releases and Singles and EPs are still always emitted, even when their lists are empty, as the existing comment says. The separate SectionTitle.Header call for "Songs" on the library screen takes strings as an argument. I leave that helper as it is and only change how its title text is looked up.

The queue subtitle needs some care. It joins a plain integer, a space, and a translated word, for example "2 " plus the translation of "paused". The priority order stays as it is: active first, then paused, then failed, then the "Manage your download queue" fallback. The counts are still plain digits with no locale formatting, so only the word part becomes localized. Word order and plural forms that do not fit "N word" are outside this change.

The title sizes, font weights, colours, icon choices, the rule that shows the clear-finished link only when completed plus failed is above zero, and the remember/changed blocks for click handlers all stay the same. No other file needs to change, assuming getLocalized and ScreenComposables.SectionTitle already exist with matching signatures. Before building I should check that SectionTitle takes (String, composer, int) the way SectionHeader does.

For tests, I want a UI test with a non-English locale. It should check that the Feedback title, the four artist headers, the Downloads buttons and the Library entries show the translated text. It should also check that a key with no translation falls back to the English text instead of going blank. For the queue subtitle I want cases for active, paused only, failed only, and all zero, each checking both the leading count and the translated word. On the artist page, the tests should check that headers use the shared section title, that Albums and Compilations stay hidden at one item or fewer, and that Popular Releases and Singles and EPs headers still appear when their lists are empty.